The upload response wrapper now exposes `data` and `errdata` as nullable. The upload observers in the greeting-audio screen and the other upload screens no longer compile where they assign these fields to non-null bean variables. The build needs to compile again without changing how upload results are handled.

In `GreetAudioFragment`, the upload observer checks `it.code == "S_OK"`. On success it reads `it.data` into a `UploadSuccessBean` and opens the edit dialog with `bean.fileUrl` and `bean.audioTime`. On failure it reads `it.errdata` into a `UploadFailedBean` and shows a toast with `errorMsg`. Both locals are declared non-null. Now that the wrapper types those fields as nullable, the assignments are type errors. `UserPhotoEditActivity` and `StoryContributeTwoActivity` have the same pattern and need the same fix.

The smallest fix is to assert non-null with `!!` at each read. The branch on `code` already encodes the contract: `S_OK` carries `data`, and anything else carries `errdata`. The alternative is safe calls with fallbacks. That would change behaviour and mean picking a message for a missing `errdata`, which is outside this fix.

If the fields were earlier seen as unchecked platform types, assigning them to non-null locals probably already threw on null, so `!!` likely keeps runtime behaviour the same. A test should check that a success response still passes `fileUrl` through and that a failure response still shows `errorMsg`.